The market detail list formats its rows with a different, older set of helpers than the homepage and search lists: volume, last price, the change badge's text and its rise/fall background colour all go through calls the rest of the market screens no longer use, and one of these calls has an unclear name. The market detail rows should show day volume, the last price at the pair's price precision, and the change percentage with its rise/fall colour, all through the same shared helpers as the other lists. That way every list looks alike and the adapter stays in step with those helpers.

Today `MarketDetailAdapter` builds each row like this. An empty `vol` shows the day-volume label plus " --"; otherwise the volume goes through `NumberUtils.formatVolume`. An empty close shows "--" and hides `tv_close_price_rmb`. Otherwise the close goes through `DecimalUtil.formatPrice` with `tick.pricePrecision`, and the RMB value comes from `RateManager.convertPrice`. The change badge takes `tick?.rose`, falling back to 0.0. It sets the text through `RateManager.setRoseText`, then calls a method with an unclear name on the `SuperTextView`, passing `ColorUtil.getRiseColorState`.

The other adapters that change alongside this one use these calls: the homepage market list uses `DecimalUtil.formatNumber` for volume, `RateManager.getRoseText` for the badge text, and `setSolid` with `ColorUtil.getMainColorType` for the badge background, and the search list uses `DecimalUtil.cutValueByPrecision` for price. I will bring this adapter onto the same calls. I will not add a local formatter here, because the point is that every list renders the same way.

Once I do that, nothing in this file uses `NumberUtils`, so its import goes. The behaviour to keep is clear. The empty-volume text keeps its space before "--". The empty-close branch still hides the RMB line, and the non-empty branch still shows it. A null `rose` still becomes 0.0. The trend test stays `getRoseTrend(close) >= 0`, so an unchanged pair is still coloured as rising. `cutValueByPrecision` probably truncates rather than rounds, going by its name. That may change the last digit of some prices compared with `formatPrice`, and I should check that against what the product expects. I also need to confirm that `getMainColorType` takes the same `colorRiseType` plus boolean arguments that this call site passes.

A test should cover a row with an empty volume, an empty close and a zero rose. It should show " --", show "--" for the close with the RMB view gone, and give the rising background to a zero change. Another case should use a close with more decimals than `pricePrecision` and check that the shown value is cut to that precision. A large volume should come out the same as it does in the homepage list.